The two `executeScript` helpers in `Browser` (one takes a script string, one reads the script from a `File`) each declare a local `JavascriptExecutor` just to make one call. Please tidy them so the script runs directly on the driver. Behaviour, including UTF-8 file reading, must not change.

Both overloads assign `getDriver()` to a local `JavascriptExecutor js` and then call `js.executeScript`. The local adds nothing. Since that assignment compiles without a cast, `getDriver()` must already return a type that offers `executeScript`. So I can call `getDriver().executeScript(...)` directly and get the same result. The `File` overload keeps reading the file with `IOUtils.toString(file.toURI(), Coding.UTF.toString())`, its comment about the charset, and its `throws IOException`. Arguments still pass straight through.

This matches the cleanup in `IBrowserFactory`, where the redundant `(String)` casts on `jsonObj.keys().next()` go away. The `JavascriptExecutor` import may now be unused here, so I should check that and drop it if so. A test only needs to confirm that both overloads return whatever the driver returns for a simple script. It should also confirm that a UTF-8 script file with non-ASCII characters still runs.